The edit-profile screen is unreliable. When no new profile picture has to be uploaded, the loading spinner can stay on screen forever. Saving the profile sends the activity's own latitude and longitude fields instead of the location the app has already stored in preferences. Turning coordinates into an address runs on the main thread and can freeze the UI. The screen should finish loading, save the stored coordinates, and stay responsive during the address lookup.

In the upload branch, the code sends the image and then calls the update with `mMonth` and `UrlAws`, and something there presumably dismisses `empCustomLoader`. When that branch's condition is false, nothing hides the loader, so the spinner stays up. I'll add an else branch that calls `empCustomLoader.hideLoader()`. It is worth checking whether any other path already hides it, so the loader isn't dismissed twice in a way that matters. In the request map, `latitude` and `longitude` come from the fields `latitute` and `longitude`, which may be stale or defaults. `appPreferences.latitude` and `appPreferences.longitude` hold the saved location, so I'll prefer them. They are strings, so I'll parse them with `toDoubleOrNull()` and fall back to the fields when they are null or not numbers.

`getAddressFromLatLong` calls `Geocoder.getFromLocation` synchronously, and that is blocking network I/O on the UI thread. I'll move the call into `CoroutineScope(Dispatchers.IO).launch` and copy `latitute`/`longitude` into locals first, so the lookup uses the values from the moment of the call. Everything that touches the views or writes city/state to `appPreferences` goes inside `runOnUiThread`. A lifecycle-bound scope would be cleaner, because this scope isn't cancelled when the activity is destroyed. Callers that expect the address to be filled in as soon as the call returns need a look now that it arrives later. The catch still only handles `IOException`. Tests should cover three things: the loader hides when there is no upload, the saved prefs coordinates win over the fields and the fields are used when prefs are unparsable, and the address text fills in after an asynchronous lookup.